The composable content classes check their receiver scopes with d6.k_2.e, a helper whose name says nothing about what it does. Anyone reading these bodies has to look it up to know it is a null-parameter check. The check should read plainly as the standard Kotlin not-null parameter check, so the intent is obvious at the call site.

In PackListContent, both kinds cast the receiver to a scope type: w.c_2 for "$this$item" and u.u_2 for "$this$KtvGroup". Each then calls d6.k_2.e(scope, name) before the composer.O gate. From the argument shapes, an object and a parameter name, this is probably the not-null parameter check that Kotlin-compiled code emits. The name hides that, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I also need to add its import, and I will keep the same parameter-name strings so any failure message still names the same receiver. I am choosing this over renaming d6.k_2 because the same call appears in IncomingRequestsContent, MailScreenContent, AttachmentListContent, ToolbarActionsContent and MailContentLambda. There the receivers include "inner", "$this$TopLine" and "$this$DropdownMenu", and all of them should switch together.

Before relying on the swap, I still need to confirm that d6.k_2.e really throws on null the way checkNotNullParameter does, and that the Kotlin stdlib is on the classpath. Nothing else should change: the bit tests on changed, the kind switch and the packs loop all stay as they are. A test should pass null as the receiver and expect an exception naming "$this$item" or "$this$KtvGroup". A non-null receiver should still render exactly as before.